Screens built on the requests list binding, such as the pending actions screen, expect to reach the list, its outer container and the two empty-state views under names the shared binding base does not offer. They cannot compile or show empty states until it does.

Today RequestsBindingBase exposes only recyclerView and container, assigned in its constructor. The constructor probably already receives emptyPendingRequest and emptyRequestView, since subclasses such as CommonViewWithListBinding pass both to super, but the base never stores them. Fragment code that reads itemsList, mainContainer or the empty-state views therefore has nothing to resolve against. The list and container are probably named differently in the layout than in the fragment code.

Renaming recyclerView and container would break any caller still using the old names. So I keep them and add itemsList and mainContainer as second final references to the same RecyclerView and LinearLayout. I also store the two empty-state views as final fields, since they are already passed in. Nothing else in the class needs to change. A test should check that itemsList is the same object as recyclerView and mainContainer the same as container. It should also check that the two empty views are the exact instances given to the constructor, including when they are null.